The supplier authentication screen crashes when provider info is missing, because it still reads fields like the delivery price after skipping only the company name. Repeated binding also piles duplicate entries into the image view list. Binding should tolerate null provider info and rebinding cleanly.

Right now bindProviderInfo wraps only the companyNameView assignment in a null check. Right after it, deliverPriceView reads providerInfo.deliverPrice unguarded, so a null providerInfo gets past the check and throws a NullPointerException anyway. I'll make a null model return early, which keeps the whole method from touching it. That is simpler than wrapping every later field access in its own check. When the info is null, the views stay as they were. Whether they should be reset to blank is a separate question.

Further down, the method appends companyImgOne, companyImgTwo and so on to imageViews. The list is never emptied first, so a second bind doubles the entries. The comment expects the list order to match the indexes of imageUrls, and the duplicates would break that. Clearing the list before the appends keeps it at exactly those views on every bind. Tests should cover two things: binding null does not throw, and binding twice leaves imageViews the same size as after a single bind.